Some of the mod's registered items and blocks have no item model or blockstate file, so they show as missing-texture cubes in inventories and in the world. On top of that, the golden plushie does not draw its own plushie texture when rendered as an item in the GUI. Every item and block in the mod's namespace needs its model or blockstate resource, and plushie items need to render through the mod's custom item renderer with the correct texture, so players see the real models and not placeholders.

Right now nothing checks that every entry registered under Fennerio.MODID has matching client resources. When someone registers an item or block without adding its JSON, the game falls back to the missing model, and no test notices. The golden plushie is worse: it is rendered in the GUI context, but its plushie texture does not reach the buffer, so it is probably not going through the mod's built-in item renderer at all, or its item model is not marked to use it. The fix has to supply the missing resource files and route plushies through the custom renderer. Those changes are all in other files.

To stop this coming back I want a coverage test rather than a one-off check for each item. It walks ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS, keeps only the keys in our namespace, and asserts through the resource manager that models/item/<path>.json exists for each item and blockstates/<path>.json exists for each block. Each assertion carries the id as its message, so a failure names the exact entry. Blocks are checked on their blockstate, not a block model, because the blockstate is what the game looks up first. The test calls level() before anything else, so the client bootstrap is ready.

For the plushie I render a GOLDEN_PLUSHIE stack through the item renderer in ItemDisplayContext.GUI, at full brightness and with no overlay, into the test BufferSource. I then assert that the first draw bound to textures/block/plushie/golden_plushie.png has 24 vertices. That proves the plushie's own geometry was emitted with its texture. A flat generated sprite would never bind that block texture, so the check also rules it out.